A scheduled task whose config file or auth config file path is left empty fails validation, even though the start's --config is optional and the task's other optional fields accept being blank. An empty path should mean "no config" and pass. Non-empty paths should still be checked as before.

Right now validateConfigFile and validateAuthConfigFile send the string straight into a Validators.andThen chain. It runs notNull first and then a Validators.all group, which begins with excludingChars on the double quote and then does the extension check. An empty string gets past notNull and then fails the extension check, so a task with no config is rejected. I want "" to be valid before the chain runs. Null should still go through the chain and fail notNull. Any non-empty path should be checked exactly as it is today. I'd rather put the check at the top of each method than write a new combinator. It only needs a plain "".equals test, and that handles null as well.

I also want to update the javadoc to say that empty means no config. A test should show that "" passes for both methods, that null still fails, and that a non-empty path with the wrong extension or a quote still fails. Whitespace-only strings are not treated as empty, and I need to decide whether that is acceptable. I should also look at how the scheduler passes these paths in, to confirm that an unset config reaches the validator as "" and not as null.